The NIO message channel still encodes and decodes its messages with the nearfield serialization helper. The accept and file channels are moving to the shared wifi message codec. Until the message channel moves too, its peers on the other channels may not be able to read its frames, and it may not be able to read theirs. The channel should use the same codec and the same thread helper as the rest of the stack.

Right now the message channel reads frames in two steps. It checks that receiveMessageBuffer holds at least messageDataLength + 4 bytes, copies out the payload, and hands it to SerializeUtil.unserialize. On the write path, when haveNextMessage is true, it takes the next message and runs it through SerializeUtil.serialize before switching on messageType. NioAcceptChannel and NioFileChannel are moving to MessageCodecUtil.byteToObject and objectToByte, both called with false. The message channel has to make the same call so that every channel agrees on the bytes. I'll keep the length-prefixed framing, the null check on the decoded message, and the per-type switch as they are. Only the codec call changes. The GlobalThread import also moves to the wifi util package to match the other classes.

I'm not sure what the second argument of MessageCodecUtil means. I'll pass false to match the other channels rather than guess. A test should round-trip each NioMessage subclass (text, command, op type, file send, file command, thumbnail, byte, register info) through objectToByte and byteToObject. It should check that messageType and the payload fields survive, including the null fromUser and toUser. It should also feed two frames in one buffer to exercise the loop that handles several packets per read.